The save logic of the signal path constraint classes passes bare numbers (1, 2, 3) as the `refs` argument of `dbSave`, `dbSaveSignal`, `dbSaveOperation`, `dbSaveSystemMapping` and the `dbSet*` helpers. These numbers are a bit mask (own row, associations, or both). Today a reader has to rely on comments to know what each literal means, and it is easy to confuse them with the unrelated exception codes next to them.

I want every such call and check to use named values so the intent is obvious. Behaviour must stay exactly as it is now.

In this class, `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. Bit 1 writes the object's own row. Bit 2 writes the SystemMapping and the contained signals and operations. `dbSave()` and `dbSave(TresosDB)` both forward 3, and so do the `dbSetSignal` and `dbSetOperation` overloads. The method throws if `(refs & 3) == 0`. It returns early when a database is passed, the object is already persistent and `refs != 2`. For `refs == 2` it requires an existing row and pushes 2 down to the children. After a fresh insert it calls the children with 1, and then with 2 only if `(refs & 2) != 0`. The same literals appear in ForbiddenSignalPath, CommonSignalPath and PermissibleSignalPath, all subclasses of AbstractSignalPathConstraint.

The values themselves are correct; the problem is readability. The literal 3 shows up with two unrelated meanings on the same line: as the mask in `(refs & 3)` and as the error code in `new TresosDBException(3, "refs is not set")`. Code 8 is also a nearby literal. Anyone editing this has to reconstruct the meaning from the comments.

I'll name the three mask values `DB_SAVE_ENTITY` (1), `DB_SAVE_ASSOCIATIONS` (2) and `DB_SAVE_BOTH` (3). They need to live where all the sibling constraint classes can see them under the same unqualified name. That is probably the shared base class or the persistence interface they implement, and I still need to check which one fits best and that the name doesn't clash with anything. Private constants in each class would duplicate the definition four or more times. An enum or EnumSet would be more type-safe, but it would change the `dbSave(TresosDB, int)` signature that every persistent entity shares and that the children's `dbSave` calls rely on. That is far beyond a readability cleanup.

The substitution has to be strictly mechanical, and I need to watch a few spots. The exception codes 3 and 8 stay literal, because they are error identifiers and not mask values. Replacing that 3 with `DB_SAVE_BOTH` would be wrong even though it compiles to the same thing. Equality tests stay equality tests: `refs != 2` becomes `refs != DB_SAVE_ASSOCIATIONS` and `ref == 2` becomes `ref == DB_SAVE_ASSOCIATIONS`. I must not turn them into bit tests, because 3 would then take the "children only" branch. Likewise `(refs & 2) != 0` keeps its bit-test form. The comments describing the bits can stay as they are, since they still describe the behaviour accurately.

Beyond this file, the same replacement runs through the other constraint classes so they stay consistent. Other persistent entities probably use the same convention and may need the same treatment, which I'll look at separately. Every `dbSave` override must keep accepting plain ints, because callers elsewhere may still pass literals.

Since nothing should change in behaviour, a test should pin down what exists today. The constants must equal 1, 2 and 3. `refs` of 0 must throw with code 3. `dbSave(db)` on an already persistent object must return without touching the database. `refs` of 2 on a transient object must throw with code 8. A fresh save with 3 must insert the row and then save the SystemMapping, signals and operations. A fresh save with 1 must insert the row and link the contained signals and operations without saving the SystemMapping.